The configurator's accessor for the game configuration bean is called getGameBackground, and its setter is called withGameBackground. Yet the bean carries far more than a background image: engine register and login switches, tourist settings, company information, menu button configs and error text. Every call site reads as if it fetched an image URL, which misleads anyone working on analytics, login or payment code. Rename the accessor and setter so their names say they return the whole game config, and keep behaviour unchanged.

Here, AnalyticsEventUtil reads isEngineReg, isEngineLogin and isEngineRegLogin through getGameBackground(). Those flags decide whether a register goes through mRegister or mFirstRegister, and whether a login event is chained after sign-up. The name suggests an image, but the value is the full GameConfigBean stored under RidgeKey.GameBackground. I'll rename the getter to getGameConfig and the setter to withGameConfig on Ridge. I'll leave the storage key alone, because renaming it reaches further than the accessor does. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm doing a plain rename across all callers instead.

The null semantics must stay exactly as they are. A null config fails the `== false` test, so the first-register and first-login branches stay the default. Only an explicit true chains mLogin after sign-up. Other callers need the same mechanical swap: the auth panels, EnterActivity, ProfileFragment, TenderViewPanel, FloatWindowManager, RiteActivity, and the sdkConfig save path, where the local `gameBag` should also become `config`. The tests that wait on or read the config need the swap too. Other files probably reference the old names as well, so I'll search the project for them. The existing tests already cover what matters: the config loads after game(), companyInformation comes through, touristContent shows as the hint, and the backgrounds get cached. They should pass unchanged apart from the new names.